Every downloader class in the downloaders package carries its own private copy of the "close a stream and ignore failures" helper. The copies have drifted: some catch any Exception, some only IOException, and one swallows errors silently. I want one shared behaviour so these classes close streams the same way and future fixes land once.

In AudioDownloader, closeQuietly takes a Closeable, does nothing for null, and otherwise calls close() inside a catch of Exception that prints the stack trace. The same helper is copied into LessonDownloader, LessonDownloader2, LessonDownloader3, DirectLessonUrls and the LessonAudioDownloader classes, but the copies differ. LessonDownloader2 discards errors without printing, and the catch clauses vary between Exception and IOException. I am replacing all of them with one package-private static helper in a small final class in the same package. Each class pulls it in with a static import, so the existing call sites keep their current form.

The shared version catches IOException only, since that is the checked exception close() declares. For AudioDownloader this means an unchecked exception thrown from close() will now propagate instead of being printed. I accept that. In LessonDownloader2, a failure that used to be silent will now be printed.

The java.io.Closeable import in this file can go once the local helper is removed. I still need to check whether anything else in the file uses Closeable.

A test should pin down three behaviours. Passing null does nothing. A Closeable whose close() throws IOException does not throw to the caller. A normal Closeable is closed exactly once.